The points-history test builds its own HTTPS client and hard-codes the local server's address and port just to register a friend with Rosa's invitation code. The other tests already reach the back-end through the shared test support. This one should do the same, so that server details live in one place and the test reads like its neighbours.

Right now ActivityHistorialPuntoTest builds a URL by hand from ReplacementServer.PUERTO_HTTPS, opens an OkHttpClient, executes the request in a try-with-resources, and checks that the body contains "Registro exitoso". The test class already uses AppTestSupport helpers such as startToMain, login, tab and idle, and AppTestSupport offers backEnd, which takes a path and returns the response body as a string. So this whole block can be a single assertTrue on backEnd with the same path and query. The invitation code ROSA1 and the plain clave=x stay as they are.

I am not using the registro helper that AppTestSupport gains alongside this. That helper SHA-1s the password and cannot pass codigoInvitacion, and the friend's password does not matter here. Once the block is gone, the OkHttpClient, Request, Response and ReplacementServer imports are unused and should be dropped.

The test's intent does not change. After the friend signs up, Rosa's history shows one more movement, and the check on "Registro exitoso" still confirms that the registration went through before the UI is inspected.